The follow button on a user's profile screen takes its primary tint from a helper that is being retired. AppUtils needs a theme-aware primary colour, so the button keeps matching the current theme and dark mode after that move.

Right now NewUserActivity tints btn_follow with ThemeUtils.getPrimaryColor after follow and unfollow. AppUtils already has a sibling accent lookup. That lookup returns a fixed resource colour when FeatureFlags2 reports dark mode, and otherwise reads the accent from AppThemeManager's current theme colour pack. I'll add a primary counterpart with the same shape: in dark mode it returns R.color.theme_color_primary_DARK, otherwise getColorPack().getPrimary().toColorInt(). Both lookups go through the application context, as the accent version does.

Keeping it next to the accent lookup keeps the dark-mode rule in one place instead of inside a separate utility. Both follow-button call sites in NewUserActivity switch their import and call to AppUtils. Any other callers of ThemeUtils.getPrimaryColor still need a look before that helper can be dropped. A test should check that dark mode returns the fixed dark primary whatever the theme, and that light mode returns the active theme's primary.